The settings screen test relies on one- and two-letter names throughout: the activity controller is `c`, the dialog getter is `dlg`, helper parameters are `s` and `v`, and locals are `i`, `m`, `r`, `b`, `p` and `f`. Reading a failing assertion means decoding what each letter stands for before the flow is clear. I want the names to say what they hold. Behavior, assertions and the sequence of steps must stay exactly as they are. The sibling Robolectric tests are being cleaned up in the same way, so this file should match them.

Today the test builds the settings activity with Robolectric in an `open` method and keeps the controller in a field called `c`. Small helpers drive everything else. `see` waits until a view id shows a string. `said` waits for a toast. `dlg` returns the latest AlertDialog. `fill` taps a row, finds the dialog's custom container and types values into its EditText children. `ok` fills a dialog, presses the positive button and, if a toast is given, waits for it. The two test bodies chain these helpers across binding, password and privacy rows, WeChat login, Taobao authorization, update checks, cache clearing and logout.

Nothing is functionally wrong. The trouble is readability. In one line, `s` means the expected text. Elsewhere `m` is a phone number, `p` is the WeChat package name, `f` is a cache file, and `i` is an intent rather than a loop index. That last one is confusing because `fill` also uses `i` as a loop counter. A reader hitting a failure in `otherRows` has to scroll up to work out what `r`, `b` and `p` are.

So I rename each identifier to its role:
- the controller field becomes `controller`, and `dlg` becomes `dialog`;
- the string parameters of `see` and `said` become `expected`;
- the varargs become `values`, and the ViewGroup returned by `fill` becomes `fields`;
- the started intent becomes `started`, the phone number `mobile`, the SendAuth response `resp`, its Bundle `extras`, the package string `wechat`, and the temp file `cached`.

These match the names chosen in the related test files, such as `expected` for waited-on strings. I keep the helper names `see`, `said`, `tap`, `fill` and `ok` because they already read well as verbs.

I also considered wider cleanups and decided against them in this pass. Replacing the literal `-1` with `DialogInterface.BUTTON_POSITIVE` would help, and so would extracting the WeChat intent construction. But that changes more than names, and I want the change to be a pure rename that is trivially verifiable. The unclear call `com.tencent.mm.opensdk.channel.a.a.a` stays untouched; it is an SDK path, not one of our names. The layout ids such as `nicheng_text` and `chagedPWD` come from resources and must keep their spelling.

The main risk is a missed reference, for example leaving one `c.get()` or `dlg()`. The compiler catches that. I also need to check two lambdas. In `see`, the lambda captures the renamed `expected` and `controller`. In `otherRows`, the lambda `waitFor(() -> dialog() != null)` must call the renamed method. Renaming `dlg` to `dialog` could shadow something in `AppTestBase` if that class defines a `dialog` member, so I should look there before settling on the name. `controller` needs the same check against `AppTestBase` members, and so do `started` and `cached`. The literals, the order of calls and the button index all stay the same.

There is nothing new to test. The existing `open` setup and both test methods are the check: they should compile and pass with identical behavior. All the same toasts must still appear, including "验证码已发送", "交易密码已设置", "微信绑定成功" and "缓存已清除". The privacy assertion "{1=true}" must still hold, and the final `isFinishing` check on the controller's activity must still pass.